Two test classes each work out their own time zone in which it is currently mid-afternoon, using different formulas. They should share a single way of doing this, so both tests reliably see a 15:xx clock whatever the real hour is.

Today CartTest builds a "GMT+hh:00" zone inline from (39 − current UTC hour) % 24. That always gives a non-negative offset, up to +23. RequestDetailTest has its own private afternoon() that computes (15 − UTC hour + 24) % 24. Above 14 it switches to a negative "GMT-" offset, and it also calls TimeZone.setDefault itself. The two are meant to do the same thing, but they drift apart and build the zone differently. I want one helper, afternoon(), that only returns the TimeZone, probably in the shared AppTestBase.

Returning the zone rather than setting it matters because CartTest saves the previous default and restores it right after openCheckout. So RequestDetailTest's calls become TimeZone.setDefault(afternoon()), its private method goes, and both files drop their Calendar import. The new helper has to give a local hour of 15 for every UTC hour. Whether the resulting date shift across midnight affects the checkout or the cancel dates still needs a look.